The alignment options list (vertical, horizontal, and the current-centered, current-first and current-last variants) is built through a helper with an unclear one-letter name. Nobody can tell from it what kind of list comes back. Sibling format classes are moving to readable standard Kotlin collection calls, and this class should match. The same eight choices must come back in the same order.

Today `alignmentItems()` wraps eight `DispositionItem`s in an array and passes it to `c.a` from the `k.l` package. Each item has a resolved string title, an empty middle argument and an id from 1 to 8. The name `c.a` says nothing about what it returns. I can still work it out from the other callers. `TimeFormats` and `DateFormats` return `ArrayList` straight from `c.a`, and `DayFormats` uses `c.g` for a plain `List`. So `c.a` is the array-list builder, and the matching readable call is `CollectionsKt.arrayListOf`. I'll keep it rather than switch to `listOf`, even though the declared return type is only `List<DispositionItem>`. That keeps the result a mutable `ArrayList`, the same as now. Any caller that probably casts or mutates it keeps working.

The import changes from `k.l.c` to `kotlin.collections.CollectionsKt`. The array contents, the order, the ids and the empty descriptions stay exactly as they are. The other format classes get the same swap, so they all use one vocabulary. A test should check that the result has eight items, with ids 1 through 8 in order, every middle value empty, and an `ArrayList` as the concrete type.